The document-window panels (view, table, structure, notes) each name the same operations differently: event handlers, selection access, select/clear and state I/O. So the window cannot treat them uniformly. Every panel should answer to one common, consistently named contract.

In ColorPickerSplitPanel, the operations the window needs go by one-off names. Family events arrive at onSettingsEvent, unit changes at setSelectedObject, and the selection set comes from getZoomModel. The empty clearing hook is called refresh, and selecting a body is setBodyFromAd. Sibling panels use their own unrelated names, such as onDataEvent, deselectAll, selectAndScroll, applyItem and handleScroll. The window therefore has no single set of methods it can call on every panel. I am defining an abstract SceneObject with getSelection, selectAll, clearSelection, selectObject, print, readState, writeState, familyChanged and applyData, and making every panel implement it.

For this file I only rename methods. The bodies keep doing what they do now: familyChanged still switches on getKind, applyData still forwards to ephemerisTable.unitsChanged, getSelection still returns zoomModel, and clearSelection stays empty. Because SceneObject declares these methods abstract, the compiler will flag any missing or misnamed method. Callers of the old names probably need updating. A test should check that the window's calls reach these methods through SceneObject references.